The distant drag-edit interactor no longer works with the reworked drag and drop pieces. The row drop controller, the link router, the trash on the deck view, the graph's node creation and root lookup, and the move-error messages all have new shapes. A single page dropped on a row goes through the graph's drag layer instead of joining the deck the way a superposed page does. The relax step takes its graphic from the selection tracker rather than from the pending action. Drags should again show the trash warning, route links, report move errors and drop rows correctly, with the dropped page listed in the deck only once.

Today the interactor reaches the row drop session through `rowDragSession.indicator` and treats it as a DropTargetTracker. It reads `session.draggedPearl` as the dragged node, schedules a DropRunnable and calls `dropAll()` for multi-selection. For the trash it checks `dv.isEditable` and calls `setWarning` on a MarkerBase `trashNode`. The link router exposes `isValid()`, `result`, `editor` and `canDrop`. Error text comes from `ViewUtils.getErrorMessageResId`. New sections are made with `createSection(...).getControllerNode()`, and the root is found through `rootSection.root`. All of these now have other names and shapes, so the class has to follow them.

The core of the row-drop change is that DragState is now a DropTargetTracker and knows its dragged node. I read the row session's tracker through `dragState` everywhere: at drop-end cleanup, in the far-drag cancel, in the indicator update and in the status check. I also take `draggedNode` straight from it instead of casting `draggedPearl`. The cleanup keeps its existing order: hide if visible and not accepted, then reset. That order matches what MoveSectionInteractor now does with its own `dragState`. For the single-pearl drop I no longer move the page node out of and back into `dragLayer`. Instead I dock the page in the renderer's deck and add the dragged TreeNode to the renderer, so the page appears there once, as in `beginSuperpose`. The follow-up then goes through `swallowPearls` with a SuperposeRunnable, and the multi-selection path calls `beginSuperpose()`. The casts to PearlDeck for `renderer.deck` and to TreeNode for `dragged.content` are assumptions I still need to confirm hold for every row drop.

For the root I take `((ViewState) nodes.primary).getOwnerNode()` cast to RootSection. I use it in the empty-row anchor, the section-head anchor, the new-row fallback and the far-drop move. A far drop still calls `getChildList().getLast()` on the root's last node, so that node must have children, as the existing comment says. New sections come from `createVNode(section).getOwnerNode()`. That mirrors how AppUtils now builds views with `createVNode`.

The link router's rename is mechanical but touches logic. `linkDrop` and the status early-return now depend on `!checkAccess()`. The router's error is read from `state`, and the drag offset comes from `host`. In `onDragStart` the new router gets `state = OK`, `host = editContext` and `initialized` set from the same admin-and-author condition. I should check that `checkAccess` means what `isValid` did, because the `&&`/`||` grouping in `linkDrop` is unchanged and relies on that. Error text moves to `MoveErrorMessages.getErrorMessageResId` for the drop zone, the zone handler, the router and the founder-only delete refusal.

The trash warning now checks `dv.showTrash`, reads the TrashSprite from `dv.trash` and calls `setExcited(true)`, keeping the null check. In the relax step I take the graphic from the pending action's owner node via `getViewState().getOwnerNode().viewState.sectionRef`. I no longer go through the selection event handler's tracker. That ties relax to what this interactor is actually dragging. The cast of `pendingAction` to FollowerSectionApi has to hold whenever that code runs.

A test should pin down several things. A single row drop should leave the page in the deck exactly once, with scale equal to the layout zoom times 0.55. A multi-selection row drop should start the superpose. A drag should excite the trash only when `showTrash` is set. A drag whose offset squares sum to more than 500 × 500 should still cancel previews and move the pearl after the last child of the root's last node. An invalid link route should show its error and stop the update.